The model classes guard non-null constructor parameters through a helper named `q5.Intrinsics.f`, whose name and origin are unclear. They should use the standard Kotlin runtime null-parameter check instead, so the null guards are recognisable and readers and tooling treat them consistently.

In `BaZiStemBranchSummary` the constructor calls `Intrinsics.f` with the name first and the value second. It guards only `wholePillarLine` and `fortuneWholePillarLine`. The other four lines are assigned without any check. I want the import to be `kotlin.jvm.internal.Intrinsics` and each guard to be `checkNotNullParameter`. That call takes the value first and the name second, so every call site needs its arguments swapped, not just renamed. Keeping a local alias would hide the mismatch, so I'm replacing the calls directly.

The same swap applies across the sibling models, DTOs and generated serializers, for example `FortuneMiniDimension`, `ChartResult` and `LifeStageTimelineSerializer`. Other files probably still need it too, and I have to check that no `q5.Intrinsics` import remains. The doc comment here still mentions `Intrinsics.f`, and that needs a look. A test should confirm two things. A null `wholePillarLine` or `fortuneWholePillarLine` still throws, with the message naming that parameter. Nulls for the unguarded fields are still accepted.